In the explore flow list screen, when the first page fails to load, the user sees nothing: the current items stay put and there is no feedback at all. The user should be told the load failed, using the server's error message or a generic network-error message.

In MoreExploreFlowListActivity's error branch, a failure with pageNo above 0 calls adapter?.loadMoreFail(), so the load-more footer shows its failure state. A failure on the first page does nothing visible. The comment says this keeps the current items and shows no load-more failure, which is correct, but the user also gets no signal that a refresh or initial load failed. I still want to keep the current items and not touch the load-more footer. I only add an else branch that shows a long error toast through ToastUtils.showLongStatus with ToastStatus.ERROR.

The message is errorMsg when present. If errorMsg is null, it falls back to "网络服务异常". This needs the ToastUtils import from the astonmartin package. A test should check three things. A pageNo 0 failure shows the toast with errorMsg. It uses the fallback text when errorMsg is null. It leaves the items unchanged. A later-page failure should still only call loadMoreFail and show no toast.